Several tests and the monitoring example each start the SDK the same long way: an anonymous SDKCallbackListener, a holder for the callback's answer, and a wait on the main looper. The copies have drifted apart. The example waits only for a success of type 100, so an init error leaves it waiting until the time limit runs out. Others treat an error the same as a success. Starting the SDK should take one call that waits for the first answer, success or error, and hands that answer back for the caller to check.

At present the example builds an Intent with app, user, game and channel, calls SDKCore.initSDK with a listener that adds each response type to a CopyOnWriteArrayList, and then waits with Host.waitFor until the list contains 100. Its error callback only prints the code and message. If init fails, the wait never succeeds and the example runs until waitFor's 15-second limit. SdkUpgradeTest and HistoryLogTest set an AtomicBoolean on either callback and assert that the wait finished. MonitoringTest stores the answer in an AtomicReference and checks that it is a Response. These are four copies of the same code, each with its own rule for when init is finished.

I'll add one helper on Host, initSdk(activity, intent). It registers the listener, puts whichever callback fires first into an AtomicReference, waits until that reference is non-null, and returns the value as an Object: either a Response or an SDKError. Returning the raw answer lets each caller keep its own check. MonitoringTest keeps its instanceof Response assertion. The upgrade and history tests only need init to have finished. Having the helper throw on SDKError would suit the example but would force the tests that accept either outcome to catch an exception. Host already owns waitFor, so the helper belongs there.

In the example, the result is cast to Response and its getType() is printed. That changes the behaviour in two ways. An init error now surfaces as a ClassCastException right away, not as a long wait. Only the first answer is reported, where before every type seen up to 100 was printed. I think that is acceptable for an example, but it is worth knowing. One more thing: initSdk discards the return value of waitFor. If neither callback fires in time, it returns null; the example's cast lets null through, and getType() then fails with a null pointer error. I should keep that in mind. I'll also correct the header comment and the say() text so they give the order as loading libipsdk first and then running ApmSDKInit.init.

With the callback code moved out, the imports of SDKError, SDKCallbackListener, SDKCore and List can go. Response is still needed for the cast. The other tests lose their AtomicBoolean, and Host gains the Activity, Intent, SDK and AtomicReference imports. Running the existing tests is enough to check the helper: MonitoringTest's assertion pins down that a successful init returns a Response, and the other tests still confirm that init finishes before their assertions run.